Many places across the code cast the same value to the same type twice in a row, for example `(Title)(Title)iter.next()`. The duplicated casts add noise and confuse readers. I want each of these reduced to a single cast, with behaviour left exactly as it is.

In this file the loop in `init` casts `iter.next()` with `(Title)(Title)`. In `modifyCellValue`, `titles.get(row)` is cast to `Title` twice, and the first result of `ExtendElement.findElements(...)` is cast to `Element` twice. The second cast is a no-op, since the value already has that static type. Each double cast becomes a single cast. Stripping the casts entirely is not an option, because the collections are raw `LinkedList`s and `get`/`next` return `Object`. Moving to generics would touch `EntityManager` and `ExtendElement` signatures, which goes well beyond a cleanup.

The same pattern shows up in the week remark model, the form model, the reversal table component, the login and right button components and the content table model, so those get the same edit. In the reversal table component the redundant cast is the outer `(Element)` around an already cast `cloneNode` result. Other files may still need a look. There is no logic change: a `ClassCastException` is thrown in the same cases as before. The existing title-search and link-rewriting behaviour should still pass unchanged, and compiling the project is the main check.